SearchActivity wraps its back button lookup in an explicit cast to ImageView just to attach a click listener. The cast is redundant, and ImageView is imported only for it. It adds noise, and lint reports it. The same redundant-cast cleanup is wanted across the other activities and fragments.

In SearchActivity the back_button is looked up with findViewById, cast to ImageView, and then given a listener that calls onBackPressed. setOnClickListener is declared on View, and findViewById already returns a generic type. So the cast adds nothing, and it ties the code to the widget being an ImageView. If the layout ever switches to a MaterialButton, the code would still compile but could fail at runtime. I'll call setOnClickListener directly on the result of findViewById. This is better than keeping the cast or assigning to a typed local, because no typed reference is needed.

Once the cast is gone, the ImageView import is unused, so it goes too. I should check that nothing else in the file uses it. The same pattern sits on navigation_button in StoreDetailsActivity, and typed field assignments in ReviewFragment and NewsFragment can drop their casts through inference. Behaviour does not change, so a build with lint clean of redundant-cast warnings is enough to verify it, plus a manual check that tapping back still works.